When the stored text is the literal string "null", `ItemListConverter.toItemList` gets null back from Gson and fails instead of returning a list. Callers expect a non-null list every time, so the text "null" should give an empty list, just as a null input already does.

Right now `toItemList` returns an empty list only when `data` itself is null. Any other string goes to `gson.fromJson` with the `ItemListType` type. For the text "null", Gson gives back null, and `Intrinsics.checkNotNullExpressionValue` then throws on that result. So the javadoc describes a case that really ends in an exception. The function's declared return type is non-null, and callers probably depend on that.

The simplest fix is to treat a null result from Gson the same way as a null input. I will return a new `ArrayList` before the not-null check and keep the existing null-input branch unchanged. I could special-case the string "null" before parsing, but checking the result also covers other input that Gson turns into null, such as an empty string. I will update the javadoc to match. Tests should check that null input, the text "null", and a normal JSON array each give the expected list, and that none of them throws.